The pixels-per-metre factor of 150 and the Box2D collision category numbers (128 for the mountain's texture fixture, plus others such as 32, 16 and 256 in other sprites) are hard-coded as magic numbers across the sprite classes. They are hard to read, easy to mistype, and painful to change consistently. Mountain and the other sprites should take these values from one shared definition so that scale and collision categories stay in sync everywhere, with no change in behaviour.

Mountain currently scales everything by dividing by the literal 150f. That covers the circle fixture radius of 10/150, the top sprite's size (region dimensions times the random constant in [0.5, 1.5)), and the bottom sprite's width in update. The fixture's filter categoryBits is set to the bare 128, and the neighbouring comment describes it only as "category 128". The same factor appears in Lava, Crystal, FuelCan and Tutorial, and similar bit literals appear in Lava and Crystal. Nothing ties them together, so changing the world scale or a category means hunting down every literal.

The project already has a central GameConstants class, and other sprites are moving to static imports of it. I'll import PPM and TEXTURE_BIT statically in Mountain and swap the literals for them. Static imports keep call sites as short as the literals were, so the expressions stay readable. I'm not making a per-class constant, because that would only move the duplication around. PPM has to be a float (150f) and not an int. Otherwise 10 / PPM would truncate to zero, so its type needs a check. TEXTURE_BIT has to equal 128 so that existing contact filtering and any contact listener checks on that category behave the same. The mask stays at the default.

Any other places that still use 150f or raw category numbers, such as the contact listener or PlayScreen, probably need the same treatment. A test should pin down that PPM equals 150f, that the bits keep their values (128, 32, 16, 256) and stay distinct powers of two, and that a Mountain fixture's radius and categoryBits match what they were before.